The `saveContact` method on `LocationSettingsRepository` takes a mutable list whose entries may be null. That lets callers pass null contacts and suggests the repository may change the caller's list. Its signature should accept only a read-only list of non-null contacts, so the contract is clear and the compiler enforces it.

`saveContact(isPrimaryContact, updatedContacts)` takes a `MutableList<ContactPair?>`. Every caller therefore has to build a mutable list, and every implementation has to decide what a null entry means. A null contact probably has no sensible meaning when saving emergency contacts. The mutable type also hints that the repository may edit the list, which callers should not have to worry about. I am changing the parameter to `List<ContactPair>`. The same tightening from nullable to non-null is happening across other interfaces in this pass. I am keeping the parameter as a list rather than making it vararg or a single contact, because callers send a whole contact group at once.

The implementations of `LocationSettingsRepository` still need a look. Any null filtering or `!!` they do on entries becomes dead code, and their overrides must match the new signature. Call sites that build `mutableListOf<ContactPair?>()` need to produce a non-null list instead. Any fakes or mocks in tests must be updated too. A test should check that the list saved for the primary group and for the secondary group reaches the backend unchanged, including an empty list.